The content-library item model cannot serve the screens and the JSON parser now being wired up. They expect to read an item's id, display name, author, image, language, permanent link, provider label and in-progress flag under plainer names than the model offers. They also need details the model cannot hold at all: view target, sprites, progress, compact and viewable flags, file type, comment count, bookmarkable, lecture and course-link flags, expiration date, file and a delete-files flag. A list row's expanded state is needed too, but it should not travel with the serialized item. Until the model carries all this, those callers cannot compile or show these details.

Today ContentItem2 is a Serializable holder with fields such as itemId, userId, userFirstname, userLastname, imageUrl, provider, permaLink, title, providerName and inProgress. It also keeps displayDate as a preformatted string. Each field is reached through the getters the class already has. The newer callers, the ApiParser that builds ContentItem2 from content pages and the screens that show those items, expect a different vocabulary: an id, a name, a label, an author id and author names, an image, a language, a permanent link. They also expect values the class has nowhere to store.

The mismatch has two parts. Some of what callers want already exists under another name, and some of it is new data. For the first part I add thin accessors over the existing fields instead of renaming the current getters. getId returns itemId, getName returns title, getLabel returns providerName, getAuthorId, getAuthorFirstName and getAuthorLastName return the user fields, getImage returns imageUrl and getPermanentLink returns permaLink. hasProgress returns inProgress, and getFileTypeIcon delegates to getFileIcon. getLanguage returns provider, which is typed as Language; that pairing is unclear to me, but I keep it as a pass-through and do not reinterpret it. Renaming would break whatever still calls getItemId and the like, and a second model class would duplicate state and let the two drift apart. Aliases keep one field as the single source of truth.

For the second part I add plain fields with getters and setters. These are viewTarget, sprites, progress, compact, fileType, viewable, commentCount, bookmarkable, lecture, linkedToCourse, expirationDate, deleteFiles and file. expirationDate stays a String, like displayDate, because nothing here needs to parse it. Callers disagree on naming, so commentCount is also readable as getComments and linkedToCourse as isPartOfCourse. Both read the same field, which keeps each value consistent.

The expanded flag is UI state for a list row and is not sent by the server. I mark it transient so that serializing an item, for example to pass it between screens, does not carry it along; a deserialized item comes back collapsed. Other edge cases come from Java defaults. When the parser's opt* reads find no key, the int fields stay 0, the booleans false and the strings null. So callers must treat a null fileType, file or expirationDate as absent. A new alias also inherits the behaviour of the method it wraps: a constructor's comment says getFileIcon throws until setMimeType is called, and getFileTypeIcon throws in the same way.

The new fields change the serialized shape of a Serializable class. Any place that persists ContentItem2 across app versions probably needs a look, though items passed in memory between screens are unaffected. The parser and the screens still need to set and read these fields under the names they expect. I also want to check that nothing else in the class already uses names like progress or file.

A test should pin down that getId equals getItemId, getName returns the title, getLabel returns providerName, getComments matches getCommentCount and isPartOfCourse matches isLinkedToCourse. Each setter should round-trip its value. A freshly built item should report 0, false and null for the new fields. After a serialize and deserialize round-trip, the persisted fields should survive while expanded comes back false. getFileTypeIcon should fail exactly when getFileIcon does, when no mime type is set.